The verify-account sheet wrapper and content composables take a state typed as State<*>. Nothing in the signature says what state they expect, so a caller can pass any state. Both should require the verify-account sheet's own state type, so that mismatches fail at compile time.

Today VerifyAccountSheetWrapper and VerifyAccountSheetContent both declare `state: State<*>`. Callers get no type checking, and the code that passes the state on to VerifyAccountBottomSheet is working with a star-projected value. I'm narrowing both parameters to State<VerifyAccountSheetState> and importing that type from the bottomsheets package. VerifyAccountBottomSheet already comes from that package. I'm leaving `onEvent: (Any) -> Unit` as it is, since tightening the event type is a separate concern.

Every call site now has to supply a State whose value type is VerifyAccountSheetState. I still need to check each caller for a producer typed more loosely than that. Since VerifyAccountSheetContent passes state to VerifyAccountBottomSheet, that composable's expected parameter type probably needs to match as well. This change has no runtime effect, so the compiler checks it. A simple preview or compose test that renders the content with a concrete VerifyAccountSheetState would confirm the wiring still works.